The hire management screen's list code is hard to read and maintain. Its paging logic calls the refresh layout, the list adapter and the activity helper through short, cryptic method names such as `y`, `u`, `I`, `d0`, `e`, `r` and `x`. Nobody can tell at a glance what those calls do, and they do not match the public API of the libraries we use. I want this screen to call those libraries by their normal, documented names, in line with the other list screens being cleaned up. Refresh, load-more, the empty, content and error states, and the publish button must behave exactly as they do today.

This activity drives a `SmartRefreshLayout`, a `BaseQuickAdapter` with its load-more module, and a start-activity helper from the blankj utilities. The paging behaviour itself is sensible. Page 1 either clears the list, shows the empty state, disables load-more and wires the `fb_btn` to open `PublishActivity`, or it shows content and enables load-more. Later pages append, and load-more is finished with "no more data" once `hireAdapter.data.size` reaches `totalElements`. A failure on any page stops both indicators and shows the error state. Every one of these steps goes through a name like `y(true)`, `u(0, true, true)`, `I(false)`, `d0(...)`, `e(...)`, `r()`, `x(true)`, `O { }` or `a.k(...)`, and the import is `com.blankj.utilcode.util.a`. Nothing in those names says what they do, so every reader has to guess.

The fix is a one-to-one rename to the libraries' real API, with the logic left alone. On the refresh layout, `y` is `finishRefresh`, `u` with three arguments is `finishLoadMore(delay, success, noMoreData)`, `I` is `setEnableLoadMore`, and `O` is `setOnRefreshListener`. On the adapter, `d0` is `setNewData` and `e` is `addData`. On the load-more module, `r` is `loadMoreComplete`, and `x(true)` is the `isEnableLoadMore` property set to true. `a.k(Class)` is `ActivityUtils.startActivity`, and the import follows it. I keep every argument exactly as it is. The delay of 0 and the success and noMoreData flags in each `finishLoadMore` call matter, because the true/false on the third flag is what separates "ended" from "ready for the next page".

The sibling screens suggest a tempting alternative, which is to tidy the paging while I'm here. `HomeFragment` uses `setList` and resets `setNoMoreData(false)` on page 1. I won't bring those in. `SearchWorkerActivity` keeps `setNewData`, and mixing API choices into a rename would make it impossible to confirm that behaviour is unchanged. The rename should be mechanical, so each call can be checked against its old form.

There are a few spots to be careful with. The empty first page re-registers the `fb_btn` click listener on every response, and that still replaces any earlier listener. The load-more listener has two branches, depending on whether `payloadBean` is null yet. In both branches, an empty adapter calls `finishLoadMore(0, true, false)` instead of requesting, and I keep that in both places. The later-page total check still uses `>=` against `it.payload?.totalElements!!`, and the `!!` stays as it is. In Kotlin, `x(true)` becomes a property assignment, not a call, so that line reads differently but sets the same value.

The same renaming is happening across `HomeFragment`, `SearchWorkerActivity`, `ReportRecordAct` and probably other list screens. The calls should read the same everywhere. Parts of this file outside the paging observer and the RecyclerView setup may still hold cryptic calls, so the whole file still needs a look. I also need to confirm that the `BaseQuickAdapter` version in use still exposes `setNewData`, since `HomeFragment` now uses `setList` instead.

A test should pin down that behaviour is identical. A first page with no elements should give an empty list, the empty state and load-more disabled, and tapping the button should start `PublishActivity`. A first page with data should show content with load-more enabled. With `totalElements` 23 and `pageSize` 10, pages 2 and 3 should append, and only after page 3 should load-more end with no more data. An empty later page should end paging without changing the list. A failure should stop both indicators and show the error state and the message. Pull-to-refresh should reset `page` to 1 and `pageSize` to 10 and request again.